The shared fake middleware data used by the logged-in tests is too tidy: home rows hold only VOD items and every channel is subscribed. Add a YouTube item to a home row and an ended subscription, so tests exercise these realistic cases.

HomeRowsTest loads the home rows from the fake middleware. It expects the second row to hold exactly "The Long Road" and "Night Train", both ItemType.VOD. Other tests expect every channel from 100 to 111 to appear. Once the fixture gains a third entry in that row, "Night Train: the making of" served as a YouTube item, the test has to expect three titles and a third type, ItemType.Youtube. That pins down two things: the item survives into cardModels, in order after the VOD cards, and it is mapped to the YouTube type rather than treated as VOD.

The rest of the assertions stay as they are: the first row's ids, its first card's title and its channels-or-images flag, the second row's first card's 6,000,000 duration, and the three NormalWide row styles. The fixture also ends Cinema Max's subscription, channel 105. So the channel-order tests and screen test drop 105 from their expected lists, and the favourites count goes from 12 to 11.